The backup restorer leans on app-specific helper classes for two plain jobs. One is copying a file's bytes into a ZIP entry, done through `StreamCopier`. The other is a swap-point hook whose kind is `CatalogQuery(17)`. These should rest on the standard Kotlin runtime instead, so the restore path stops depending on opaque, catch-all utility types.

Today `BackupRestorer` copies each backed-up file into the open ZIP entry with `StreamCopier.copy`. It also exposes `bufferPool` as a `CatalogQuery` built with the magic number 17. `RestoreBackupJob` calls `record` on it at each swap point, for example `LIVE_MOVED_ASIDE`. The case-17 behaviour ignores the state it receives, so it is really just a no-op callback. I plan to type the field as `Function1<LibrarySwapState, Unit>` and give it a lambda that returns `Unit.INSTANCE`, with a comment saying it ignores the state. For the copy I plan to use `ByteStreamsKt.copyTo` with an 8192-byte buffer. This keeps the existing try-with-resources and the `closeEntry` call.

The same cleanup runs through other files. `RestoreBackupJob` has to switch to calling `bufferPool.invoke`. Its `AppServiceFactory` tracker becomes a `Function0` that is invoked, and the shared check and close helpers move to `ResultKt` and `CloseableKt`. A test should pin that a written ZIP entry holds the file's exact bytes, including an empty file and one larger than the buffer. It should also check that a full restore still reaches every swap point without error.